Taking a photo or recording a voice note through an external app from a survey does not work as expected. Each capture path asks for a suitable consumer app and an output file with the settings meant for the other media type. Photo and audio capture should each get the handling meant for their own type, so users can attach the right media to surveys.

In takePhoto and in the external-app branch of the voice recording path, the code calls prepareIntentAvailability and then lookForSuitableIntentConsumer, and passes the resulting Uri as EXTRA_OUTPUT. prepareIntentAvailability gets true for PHOTO and false for RECORD. lookForSuitableIntentConsumer gets the opposite: false for PHOTO and true for RECORD. I still need to confirm what that fourth parameter means inside the helper. Since the flags are inverted at both call sites while the MultimediaType argument is correct, the flag probably selects photo-versus-audio behaviour. That could be how a consumer is matched, how permission is granted on the FileProvider Uri, or how the output file is created. If so, each path currently runs the other type's branch.

The smallest fix is to swap the two literals so that each call matches its own prepareIntentAvailability call and media type. Deriving the flag from the MultimediaType inside the helper would remove the duplication, but it changes the helper's signature and possibly other callers, so I won't do that here. The in-app recorder branch that returns getOutputMediaFileUri directly stays as is. A test should check that a photo capture and an external voice recording each resolve a consumer and return a non-null Uri of the expected kind.